The offer details screen does not yet drive its amount panel from what the user types. The logic that builds that panel, `offerAmountState`, is private to the marketplace offer view model. It also uses names and fields that no longer match the current offer, amount-range, exception and action-message models, so it cannot serve the offer details screen. The wanted outcome is that the offer details screen shows the right amount error, converted amounts and buy/sell or feedback-filter message as the user types. The existing rules and their order must stay as they are.

Today `offerAmountState` is a private extension on `MarketplaceOfferViewModel`. It reads the input through `amount.value` and the offer through `offerState.details`, converts with a `convertedAmounts` helper, and resolves the crypto currency with `CurrencyCodeMapper.getCryptoCurrency`. It checks limits against `amountRange.max` and `amountRange.min`. It builds `NotEnoughCrypto` with `requiredCryptoAmount` and `requiredCryptoCurrencyCode`, and its action messages pass `offerAmount`. The offer details view model, which needs exactly this panel, cannot reach the function, and these names do not line up with the models it works with.

The offer details view model is the one that should own this now. Its summary flow should combine the amount text, the selected currency and the selected domestic bank account. It should call `offerAmountState` with the offer data and `offerLimits(offerData)`, falling back to `ReceiveAmountData.EMPTY` while there is no offer. Its state should then be built from the resulting `ReceiveAmountData` fields rather than from the old summary type. So I retarget the extension to `OfferDetailsViewModel` and make it internal, so that it can be called there. Then I align every access with the current models. That means `amount.text` and `offerState.offer`, and `AmountCalculator.convertAmounts` with its `currentCurrency` parameter. It also means `CurrencyCodeMapper.toCryptoCurrency`, `fiatAmountRangeMax` and `fiatAmountRangeMin`, and `difference` and `cryptoCurrencyCode` on `NotEnoughCrypto`. The action messages take `amount`, and the feedback filter is referenced as `PositiveFeedbackFilter.INSTANCE`. That last one is probably how that model is exposed, but I still need to check it.

I could rewrite the rules inside the offer details view model instead. I'd rather move the existing function, because its ordering is what the screen relies on. An empty field never errors, and the max check comes before the min check. The balance is only checked for sell offers that are within limits, and the `OfferType` match stays exhaustive. Moving it keeps one definition of those rules.

The `format` call on the shortfall no longer resolves to anything I can use. I add a small private `BigDecimal` helper that delegates to `formatWithTwoDecimals` with the crypto currency, which gives two decimals for fiat (`CryptoCurrency.UNKNOWN`). I also drop the `format` import, and I drop `fetchRecipientState`, the `SendoutViewModel` recipient helper. It doesn't belong beside the amount logic, and with it goes the `WalletsData` import. Any remaining callers of it still need a look, along with the remaining imports (`UserNameDomainModel`, `DomainModelList`, `SendoutViewModel`).

Edge cases to keep intact are these. A null bound leaves that side unlimited, and a range where only one bound is set must still work. The shortfall is the negated `balance.subtract(cryptoAmount)`, so it must come out positive. An automated gift-card offer shows the feedback filter whatever the offer type.

Tests should pin down the following. An empty field gives no error even when the limits are tight. An amount above `fiatAmountRangeMax` yields `AmountAboveMaxOfferLimit`, and one below `fiatAmountRangeMin` yields `AmountBelowMinOfferLimit`. With both bounds null there is no limit error. A sell offer whose crypto amount exceeds the wallet balance yields `NotEnoughCrypto`, with the positive formatted difference and the wallet's currency code. A buy offer skips the balance check. SELL and BUY produce `SellAmount` and `BuyAmount` carrying the displayed crypto amount. An automated gift-card offer produces `PositiveFeedbackFilter.INSTANCE`. At the view model level, a missing offer should emit `ReceiveAmountData.EMPTY`.